In SignupActivity, getProfileInfo names its parameters emailLevel, loginId, grade and registrationStatus, but they are passed straight into MyApplication.stepLogin as the user's name, email, phone and new-user flag. The names mislead readers and invite wrong argument order. They should match what stepLogin expects and agree with the other login screens.

Today getProfileInfo in SignupActivity takes nine arguments after the Context and forwards them unchanged, in order, to MyApplication.stepLogin, along with org_id and org_name from the profile response. The first three strings are called emailLevel, loginId and grade, and the boolean is called registrationStatus. By their position in the stepLogin call they probably carry the user name, email and phone, and the boolean is the new-user flag. The names don't describe what is passed, so a caller could easily swap values.

I'll rename them to userName, email, phone and newUser, keeping loginType, platform, appVersion, loginStatus and userId. The same renaming goes into SendOtpActivity and the leftover parameter s in LoginActivity2, so all three screens read alike. Types and order stay the same, so call sites and runtime behaviour are unchanged. A test only needs to confirm that values still reach stepLogin in the same positions.